Loading a Lustre file should either produce a new system under a name the caller chooses, or add the file's nodes to a system the caller already has. When both a system and a name are given, the given system wins. Callers need this to build one system from several files.

The parser's state code is being reshaped: the repeated operand-start states now share one helper that also runs the goto loop, and the operator-after-operand states get a similar helper. Any slip there would break ordinary file loading. So I want a test at the file level, not only the per-expression parse checks. The entry point users call is loadFile, and its sys and sysName options are part of its contract. I don't think any test covers them yet, so I'm adding one to LustreParserTest.

The test writes two one-node files with LustreFiles.write, which probably creates a temporary file. It loads the first with only sysName = "named" and checks that the resulting system has that name. It then loads the second with both sys = the first system and sysName = "other". It asserts with assertSame that the same object comes back, which shows an existing system takes precedence over a name. Finally it checks that the system's nodes are exactly a and b, so the second load merges into the first rather than replacing it.